Several test classes each build their own collector jar from the class path and capture a program's printed output, in copy-pasted code that differs in small ways. The jar built by the shared test helper does not match what those tests pack. I want one shared way to do each, so the tests agree and stay short.

The `jar` helper in LibraryJobsTest is package-private. It packs the named class file and only files that begin with the base name followed by `$`, so inner classes. PolicyJobsTest, ClientsJobsTest and SnapshotJobsTest each loop over the class directory themselves and take every file whose name starts with the base name, such as ProxyRelay or JACProxy. InstallAndRunCollectorServiceTest packs only the single JACProxy.class. To let them all call the helper, I make it public and widen its filter to `name.startsWith(base)`. That covers the class, its `$` inner classes and any sibling whose name extends the base. For the single-class test this packs more than before, which is probably harmless for a collector jar but still needs a look.

The same goes for output capture. TestCollectorTest gets a public `printed(Runnable)` that redirects both standard output and standard error and restores them in the `finally`. InstallAndRunCollectorServiceTest then reuses it. Tests should check that each rebuilt jar still installs and runs as before.